The "谁是卧底" (who is undercover) card screen no longer fits the rest of the app. Its setup hook does not match the one the shared ad activity base calls on the other game screens. It looks up views through an unusual R$id class. It also drives the top bar and the card adapter through single-letter methods whose meaning is unclear. The screen should build and behave as before: the title, a back button that closes it, a "设置" button that opens the topic editor, and the four-column grid of saved cards. Its code should read like the neighbouring game screens.

Right now this activity overrides initViews and fetches the top bar and the RecyclerView with findViewCached(R$id.topbar) and findViewCached(R$id.rv). It then calls o, k and n on QMUITopBarLayout and S on WdAdapter. The other game screens use initView. GbActivity already overrides initView with @Override, and PsSaveActivity is moving to it too. So the base hook is probably initView, and an @Override of initViews here either fails to compile or never runs. The single-letter calls are unclear to read. From their arguments they clearly set the title, add a left image button, add a right text button and hand the list to the adapter. The real QMUI and adapter names for these are setTitle, addLeftImageButton, addRightTextButton and setList, which GwActivity and GbActivity are switching to as well.

I'm keeping this a rename-only change rather than rewriting the screen. The LitePal query on title "谁是卧底" stays. So do the GridLayoutManager with 4 columns, the finish on back, the settings button that opens the editor and closes this screen, and the always-set click listener that WdAdapter needs because it doesn't null-check. I'll drop the R$id import and use R.id.topbar and R.id.rv. One thing still needs a look. GbActivity and GwActivity fully qualify tai.mengzhu.circle.R.id.topbar, while this file uses the plain R that also supplies R.mipmap.icon_back_white and R.id.qmui_topbar_item_left_back. I have to confirm that the imported R actually defines topbar and rv. If it doesn't, I should qualify the ids the way those screens do.

An empty query result still gives an empty grid, and nothing about that changes. Any remaining R$id users elsewhere need the same treatment. A test should check that the activity builds and that initView actually runs when the screen opens, which shows as the "谁是卧底" title. It should also check that back finishes the activity, that "设置" launches the editor, and that stored entries appear four per row.